Screens in the app resolve the same theme color through several different helpers. MeetingListActivity uses `BaseUtils.getResColor`, and other list and detail screens use `ColorUtils`, `ColorResources` or an unclearly named `e.a.a.d.f_2.a`. Logging is just as split: `com.logger.core.Logger`, `com.util.log.Logger` and `com.m.a.a_2` are all in use. This makes the code harder to read and to maintain, and the old helpers cannot be retired. Every screen should resolve colors through `common.ui.util.res.ResourceHelper` and log through `com.logging.core.Logger`, and it should look and behave exactly as it does today.

Today MeetingListActivity imports `base.app.util.res.BaseUtils` and calls `BaseUtils.getResColor(R.color.common_status_bar_colorPrimary)` five times. Two calls set up the drop-down menu's normal and pressed background. Three color the floating button's normal, pressed and ripple states. The activity also imports `Logger` from `com.logger.core`. Neither of these is wrong in itself. The problem is the spread: sibling screens like TaskListActivity and ApprovalListActivity do the same job with their own helper, so the project carries several overlapping utilities for one color lookup.

I am standardizing on `common.ui.util.res.ResourceHelper.getColor` for colors and `com.logging.core.Logger` for logging across these screens. In this file the change is narrow. I swap the import and rename each color call. The argument stays `R.color.common_status_bar_colorPrimary` everywhere, so the menu and button should get the same color value as before, assuming `ResourceHelper.getColor` resolves resources the same way `getResColor` did. That assumption still needs a look. Both take only a resource id, so they probably use an application context. If `ResourceHelper` instead needed an activity context, or applied the theme differently, the rendered color could shift. The hard-coded `Color.parseColor("#ffffff")` pressed-title color stays as it is.

For the logger, this file only swaps the import path. I still need to check every `Logger` call site here against the API of `com.logging.core.Logger`. In other files the same class is called as `Logger.log` and `Logger.d`, replacing `com.m.a.a_2.b` and `com.m.a.a_2.a`, so the method names may differ from what the old `com.logger.core` class offered. I could leave `BaseUtils` in place and only migrate the other screens. That would keep the fragmentation I am trying to remove, so every screen moves together: TaskListActivity, ApprovalListActivity, TaskDetailFragment, ApprovalDetailActivity, SubTaskDetailPresenter and others. Once the old helpers have no callers they can be deleted, but I have to search for remaining users first.

A test, or at least a check, should confirm the project compiles without `BaseUtils`. On MeetingListActivity it should confirm that the drop-down menu and floating button still use `common_status_bar_colorPrimary` in both normal and pressed states.